Each effect chain's createView returns its own view type with its own port field names. SendBank returns a SlotView with inputPortA and outputPortA, while RackSet returns a ChannelPorts with leftIn and rightOut. Callers therefore cannot handle chain views through one common shape. SendBank should return the same shared view type that the other chains now use.

Right now SendBank.createView builds a SlotView from the chain index and the bank. It fills the two input and two output port fields from the first two entries of the module's inputPorts and outputPorts. RackSet does the same job with ChannelPorts, but it takes the ports at channelIndex shifted left by one. The overriding return types differ, and so do the field names. Any code that consumes views generically has to know which concrete class it is dealing with. That is the need.

The shared type is ModuleView in lorviDex.views, with input1, input2, output1 and output2. RackSet is moving to it, so SendBank should follow rather than keep a SlotView subclass or adapter. The behaviour stays identical here: same constructor arguments, same port indices 0 and 1, and slotIndex is still ignored. The import from lorviDex.slots has to go. Anything that reads inputPortA and the other old SlotView fields from this view probably needs updating. A test should check that the returned ModuleView's input1, input2, output1 and output2 are the chain's ports 0 and 1.